Left-clicking with a signal flare, whether in the air or on a block, currently fires it the same way a right click does. The item's lore says only a right click fires it, so an accidental left click should leave the flare alone and keep it in hand.

In SignalManager's interact handler, the code returns early when the event has no item. After that it checks isSignalItem and fires, and it never looks at which action triggered the event. That means LEFT_CLICK_AIR and LEFT_CLICK_BLOCK reach the fire path too. Players swinging at a block or mob while holding a flare can waste it, and that contradicts the lore. The simplest fix is to return early unless event.getAction().isRightClick(). I'd put that check next to the other guards, before any item inspection, so a left click never touches the flare logic. I prefer that to listing allowed actions in the firing branch. Physical actions such as pressure plates are not right clicks either, so the same guard should drop them.

For the test in FlareTest, I give Steve the flare and then send a left click in the air and one on a block at 0 63 3. After both, his hand should still hold CARROT_ON_A_STICK, which shows nothing was consumed. I want this assertion placed before the existing right-click firing case so that case still runs unchanged.